ThirdBdc still relies on the old bdcdata classes. It initializes BdcDataManager with the Application context, and it reads ads_json for the sdk_login and role_login reports from AdsInfo. The ads SDK now reports through the HeroBDC data SDK, so ThirdBdc should move to it. Login reports need to keep carrying the current ads_json, and nothing should try to start the data SDK without an Activity.

Today ThirdBdc's init reads bdc_channel_name and bdc_channel_id from initMeta and then calls BdcDataManager.getInstance().init with the application from AppState. For event ids that map to sdk_login (20003) and role_login, it fills reportData's "ads_json" from AdsInfo.getInstance().getAdsJson(). The ads SDK core now starts HeroBDC itself with an Activity and the channel id, so the bdcdata classes have to go. HeroBDC cannot be started from an Application context the way BdcDataManager was. A second init here would be wrong and also impossible, because no Activity is available at this point. I'll drop the init call and leave a comment saying that AdSdkManager starts HeroBDC in onCreate.

For ads_json I'll read HeroBDC.getInstance().getAdsJson() directly, replacing AdsInfo. There is also a Prefs-backed DebugHelper that serves a stored ads_json, but that one is for the debug tool and earlier runs. It isn't the live value, so I won't use it. One edge case: a login event can fire before AdSdkManager's onCreate has run HeroBDC init. The value then is whatever HeroBDC returns while uninitialized, and I still need to check that it doesn't throw or return null into reportData. Tests should pin down that both login reports carry HeroBDC's ads_json and that ThirdBdc's init no longer touches the data SDK.